Koin module bodies check their `$this$module` receiver through a mix of helpers: `SharedStatics`, `wc.e_2.v`, `Checks`. Each does the same null-parameter check. We want every module, this review-order navigation module included, to use the standard Kotlin intrinsic, so the checks are uniform and easy to recognise.

Right now `ReviewOrderNavigationModule.invoke` casts its argument to `Module` and hands it to `SharedStatics.checkNotNullParameter` with the name `"$this$module"` before it registers the navigation router. The sibling modules call the same kind of check through other helpers: `SharedStatics` again, `wc.e_2.v`, `Checks.checkNotNullParameter` and `Checks.checkParameter`. That spread is the whole problem. A reader has to confirm that each helper really is a plain null-parameter check. I switch the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same parameter name, and replace the `support.SharedStatics` import with the Intrinsics import. I keep a real check rather than dropping it, so a null receiver still fails at once and does not fail later inside registration.

The other review-order, rewards, menu, map, core, database and developer modules get the same edit. Once they are done, I still need to look at whether `SharedStatics` is used anywhere else before anyone considers removing it. I can't tell from here whether it behaves exactly like the intrinsic. A test should call `invoke` with null and confirm it throws, with `"$this$module"` in the message. It should also check that a non-null `Module` still registers the `ResultHandler` factory under the `navigationRouterKey` qualifier.